The reflective stamp-detection loop in ChargeDetectHandler names its loaded class `delayStamp` and the created instance `obj`. The loop runs every configured checker, not only delay stamps, so the names mislead readers. Make the names say what these values are, with no change in behaviour.

The loop loads the class named by `stampItemConf.getName()` with `Class.forName`. It looks up a public `detect(List, DiagnosisData)`, builds a fresh instance through the no-arg constructor and invokes `detect` with `stampDataList` and `diagnosisData`. The class variable is called `delayStamp`, yet it holds whatever checker the configuration names, and the instance is just `obj`. Both names hide intent. I rename them to `detectorClass` and `detector`. The other ChargeDetectHandler, the one implementing FaultTreeListener, has the same `obj` pattern, so I rename it to `detector` there as well and keep the two consistent.

This is purely a rename. The reflective lookup, the caught exception list and the log-and-continue handling all stay as they are. Wrapping this in a shared helper or a typed detector interface would be a larger redesign than the naming problem needs. The existing tests only need to keep passing: a configured checker should still be invoked with the same arguments, and a missing class should still be logged and skipped.